Picking an app in the apps screen should select it the first time and launch it if it is already selected. Right now that select-or-launch rule lives in the shared content-action observer, not in the apps screen. The apps screen's own selection handler ignores it, so any other path into that handler never launches. The behaviour should belong to the apps screen.

Today `ContentActions.observe` handles an APP action by casting the fragment to `AppsFragment`. It compares `selected` with the chosen `AppItem` and, when they match, asks the activity's package manager for a launch intent and starts it. Otherwise it calls `onAppSelected`, which only assigns `selected`. That is the wrong place for the rule: the observer is a generic dispatcher for movies, series, themes and apps, yet it knows the apps screen's internal state. The observer also grabs `requireActivity()` up front for every kind of action, though only the APP and THEME branches use it.

I'll move the check into `AppsFragment.onAppSelected`. It launches via `requireContext().packageManager` and `startActivity` when the app is already selected, and otherwise selects it. The observer then just forwards the `AppItem`, and only the THEME branch calls `requireActivity()` inline. If the package has no launch intent, the null-safe `let` still does nothing. The fragment's doc comment should describe the launch, and the observer's should stop mentioning it. A test should pin down that the first choice sets `selected` without starting anything, that choosing the same app again starts its launch intent, and that choosing a different app just moves the selection.